The location-service flow in several screens (vehicle report, vehicle apply details, vehicle manage, message details, group and push screens) hard-codes the request codes 14 and 15 as bare numbers. Nothing ties the code that launches the system location settings to the code that handles the return, so a typo or clash in one screen would fail silently. The codes should be defined once and shared by every screen that uses them.

Right now VehicleReportActivity's checkLocationService passes a literal 15 to LocationUtil.isOpenLocationService. When the service is off, it zeroes the stored coordinates, shows a dialog and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 14). onActivityResult then matches requestCode == 14 and, without looking at resultCode or data, reloads the stored location name and coordinates. The same 14/15 pattern is copied into VehicleApplyDetailsActivity, VehicleManageActivity, MsgGroupActivity, MsgDetailsActivity and MsgPushAddActivity. The sending and receiving sides are only linked by matching a bare number by eye.

I'll add two named constants on the project's Constant class in com.renreren.company.model, one for the value passed to isOpenLocationService and one for the settings request code. I'll replace the literals at every call site and in the onActivityResult checks, importing Constant in each activity. A per-activity private constant would still leave the screens out of step, and the value is clearly shared across all of them. The constants must keep 15 and 14, so behaviour stays identical. I'll leave the other codes such as 133 and 134 alone. I still need to check that no other request in these activities already uses 14 or 15. A test should confirm that returning from location settings still triggers the same reload or picker path in each screen.